The tests that drive screens against the stub server duplicate two helpers. One cuts the device's network connection or restores it. The other fires a list's pull-to-refresh as a user's pull would. CatalogueTest has its own private copies, and OrdersTest has a private pull plus inline connectivity setup. These are being copied from one test class to the next. They should live in one shared place so every server-backed test uses the same code.

Right now CatalogueTest defines a private connected(boolean) that sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED on TYPE_WIFI. Its pullStillSpins reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. OrdersTest has its own private pull(SwipeRefreshLayout) with the same reflection code. Its offline test builds a DISCONNECTED NetworkInfo inline. Both classes extend ServerTest, and ServerTest already holds shared helpers like context() and the looper-running wait. Moving both helpers up into ServerTest as protected static methods is the natural fix. I'm not adding a separate utility class because connected depends on context(), which already lives there.

I keep connected's behaviour the same as CatalogueTest's version: the DetailedState and State follow the flag, and the type stays TYPE_WIFI. That way OrdersTest's inline setup becomes connected(false) with the same effect. pull keeps the reflection on mListener. It only calls the listener and does not set the spinner, so pullStillSpins still calls setRefreshing(true) itself before pulling. ServerTest needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SwipeRefreshLayout. The subclasses drop the imports they no longer use. Both subclasses must lose their private copies, or the names would clash with the inherited ones. No new test is needed. The existing offline and pull-to-refresh tests in both classes should pass unchanged, which shows the shared helpers behave the same as the copies.